Several Robolectric tests cast the activity they just built to FragmentActivity before reaching its supportFragmentManager. The cast is redundant, clutters the tests and likely draws a "no cast needed" warning. The tests should read the fragment manager directly and behave exactly as before.

In ShopStatisticsKeyIndicatorTest, the activity comes from Robolectric.buildActivity(IntentActivity::class.java, ...).setup().get(), so its static type is already IntentActivity. The test then writes (activity as FragmentActivity).supportFragmentManager.fragments.single() to get the statistics fragment. Since supportFragmentManager resolves on IntentActivity, IntentActivity probably already extends FragmentActivity, perhaps through AppCompatActivity, which makes the cast a no-op. I will call supportFragmentManager on the activity directly and drop the FragmentActivity import, which nothing else in the file uses. I am not adding a helper to hide the lookup, because one expression per test is clear enough.

The same pattern appears in ShopStatisticsProductRankTest and, with codeScreen, in VerifyEmailTest, so I will fix all three together. Nothing at runtime changes. The existing assertions are the check: single() still has to find exactly one fragment, and the bottom sheet lookups and the VerifyInputOtpEmailFragment class check should pass as before. If any of them fails to compile, IntentActivity's hierarchy needs a look.